Change the mod's registry namespace from "moreores" to "more_ores", so that every block and item ID is under the new mod ID, for example more_ores:flying_block. Rename the elements holder class to use "MoreOres" casing so naming across the mod is consistent.

Right now each element class, such as FlyingBlockBlock, extends MoreoresModElements.ModElement and carries its @MoreoresModElements.ModElement.Tag annotation. Its static block field is filled by @ObjectHolder("moreores:flying_block"). Forge injects these holders by registry name, so the namespace in every holder string has to match the mod ID that registers the entries. If the mod ID becomes more_ores and any holder still says moreores:, that field stays null. The doc comments note the field is null until registration, and FlyingOreBlock calls block.func_176223_P() in init. A stale holder there would probably fail at common setup.

Because of that, I update every holder string and comment in the same pass, along with the class rename in imports, annotations, superclass references and constructor parameters. The Java package net.mcreator.moreores stays as it is. Only the holder class name and the registry namespace change. The holder class itself and the mod ID declaration elsewhere still need a look, and so do assets, recipes and loot tables, which probably reference moreores: paths as well. A test should check that each holder, such as more_ores:flying_block, is non-null after registration.